In the dungeon role AI, bots behave wrongly in combat. They switch to attacking only when the chosen skill is not usable. Re-pathing can leave stale pursuit state behind. Finding a higher-hate enemy reports success without actually engaging it. Bots should attack when the skill is ready, re-path cleanly, and really target the most hated enemy.

In the in-range check, the code enters ACT_STATE when `canUse(skillCfg.getSkillId(), false)` returns false. That is inverted. It makes the role try to attack with a skill that is on cooldown or unavailable, and it skips the attack exactly when the skill could fire. I flip the condition so ACT_STATE is entered only when the skill can be used.

When recomputing the path, the code only clears `pursueInfo.path`. `clearPursueInfo()` already exists and probably resets the rest of the pursuit bookkeeping as well, so I call it instead of clearing the list by hand. I still need to check that it doesn't null out anything used just after, such as `path` itself.

In the hate check, `checkHasHighHateValTarget` returning true made the method return true without changing target. Now I call `tryAttackTarget(role.getHateRole().getHatestEnemy(), false)` and return its result. The caller then gets false if the switch fails, for example if the hatest enemy is null. Tests should cover a ready versus a cooling skill in range, and a higher-hate enemy appearing.